The login session tests do not cover what happens when a user cancels the password change screen that appears after login. When the server only suggests a change, cancelling should go on to the home screen. When the change is required, cancelling should go back to the login screen. I want a test that pins down both outcomes so that a regression in that branch is caught. The class comment should also mention this behaviour.

The J3 session tests cover several cases: re-login after 90 days away, offline logout, and the password change screen's input checks and server change. Nothing covers cancelling the change that is asked for during login. LoginPasswordChangeActivity receives a "type" extra along with "loginId" and "password". I take type 1 to be a change the server only asks for, and type 3 to be a required one. Its cancel button, btn_pwd_cancel, should therefore lead to different places depending on the type. I add a test in the existing Robolectric style. For each type, a small helper builds the activity with an explicit Intent carrying those extras, runs setup, and clicks cancel. Then StartTestSupport.nextStarted() tells me which activity was started.

I use the test environment's LOGIN_ID and PASSWORD so the extras look like a real login hand-off. I also drive the activity through a real click rather than calling a method directly, so that the button wiring is exercised too. The test should assert that type 1 starts HomeUIActivity and that type 3 starts LoginActivity. Both cases run in one test and are consumed in order, so the next-started queue needs to return them sequentially. Other type values are left alone here. The only other edit is to extend the class Javadoc and add the Intent import.